The social bottom-sheet components no longer compile. The player sheet uses experimental Material 3 APIs without opting in, and it checks `FailedSocialState` without type arguments, which no longer works now that the loading-result types are generic. The sheets need to build again with their behavior unchanged.

Right now `renderPlayerSheet` pulls a player out of `socialPlayerLoadingResult` only when the result is a `FailedSocialState`. It then looks up that player's id in `playersActionLoadingStates` through `rememberUpdatedState`. If there is no player, the lookup gives null and the click only dismisses. `FailedSocialState` is now generic, so the bare `is FailedSocialState` check is rejected and has to become a star-projected `FailedSocialState<*>`. Star projection keeps the same runtime check, so the behavior is unchanged. The file also relies on experimental Material 3 APIs, and the compiler wants an opt-in for that.

I'm adding a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. That covers every use in the file and saves annotating each function one by one. The sibling sheet files and the top bar get the same header. `renderPlayerPairSheet` also needs the same `<*>` fix. I should check that `.player` on a star-projected `FailedSocialState` still has a type that exposes `id`. A test should confirm two things. A failed result with a known player id resolves to that player's action state. A non-failed result, or an unknown id, gives null.